The download-status checks across the download code are hard to read and easy to get wrong. Helpers named isCode1, isCode2, isCode3, isCode5 and isCode6 compare a status against bare integers, so a reader of AppDownloadManager, GameDownloadManager, the download task or DownloadInfo has to remember which number means pending, running, paused, failed or canceled. Comments even refer to "isCode1, isCode2 or isCode3". I want these checks to say what state they test and to be tied to the download manager's own status definitions, with no change in behaviour, so the resume, restart and cleanup logic can be read and reviewed safely.

Today every caller of the CommonUtils status helpers depends on literal numbers. isCode1 through isCode6 return whether the int equals 1, 2, 3, 5 or 6. In AppDownloadManager the event handler writes status 2 to the record on code 2 and status 4 with the detail reason on code 3, unless the event is code 5 or 6. startDownload resumes a paused record through restart and deletes the record when the queried status is neither 1 nor 2. The names say nothing, and the comment in startDownload has to list the helper names instead of the states.

The fix is to rename the helpers to what they mean: isDownloadPending, isDownloadRunning, isDownloadPaused, isDownloadFailed and isDownloadCanceled. Each one should compare against the matching MyDownloadStatusEnum constant rather than a literal. I could keep the literals and only rename, but comparing against the enum ties the meaning to the download component itself. I need to check that the enum's PENDING, RUNNING, PAUSED, FAILED and CANCELED constants really hold 1, 2, 3, 5 and 6. If they don't, this stops being a pure rename and every branch below changes behaviour. The enum import goes into CommonUtils.

Every call site has to move in the same change, because the old names disappear. That covers AppDownloadManager's event branch and startDownload, GameDownloadManager's fail, running, pause and restore branches for games and engines, MyDownloadTask's checkNotCanceled, its file-deletion cleanup and run(), and DownloadInfo's runnable check. The comment in startDownload should name the states instead of the helpers. The other literals stay as they are. Those include the record status values passed to updateStatusById (2, 4, 16), the StopRequestException codes, and setDownloadStatus(1). Those are separate values and out of scope here.

A test should check each helper against its enum constant and against the neighbouring values. It should also confirm that AppDownloadManager still writes status 4 with the detail reason for a paused event. It should confirm that startDownload restarts a paused record and deletes one whose queried status is neither pending nor running.